FontStateCheck stores its constructor arguments in fields named `$id` and `this$0`. These names are awkward to read and do not say what they hold. The fields should carry plain, descriptive names so the class is easier to follow and maintain. Its behaviour must stay exactly the same.

FontStateCheck is a Function0 that takes a FontHolder and a byte id in its constructor. It keeps them in public final fields named `$id` and `this$0`. In invoke() it reads both back into locals and switches on the id, with case 0 checking holder.resolutionState. The dollar-sign names are unclear and make the field reads noisy. I want to rename them to `id` and `holder`, which match the constructor parameter names and the locals in invoke(). The assignments and reads then line up naturally. The switch logic and the Unit return stay untouched.

Both fields are public, so any other code that reads `$id` or `this$0` directly probably needs the same rename. I still need to check for such references across the project before calling this done.

A test should construct FontStateCheck with a holder whose resolutionState is null and check that invoke() behaves as before for id 0. A test should also confirm that the fields expose the values passed in.